The CSC JE approval detail screen should bind every one of its views. Today its view binding looks them up under capitalised ids such as tv_AccountNumber, tv_ComplainantName, tv_SMSMobile and et_OtherDetails. Other screens name the same kind of fields in lower camel case, for example tv_accountNumber and tv_complainantDistrict. If the layout's ids and the binding's ids differ, the required-view check fails and the screen cannot bind.

The binding should use the same id names that the rest of the app is moving to, so the approval detail screen inflates and binds cleanly. The binding's field names, which the fragment code relies on, must stay the same.

FragmentCscJEApprovalDetailBinding resolves each required view in a fixed pattern. It assigns an R.id to id, calls rootView.findViewById(id), and leaves the missingId block as soon as a lookup returns null. The ids it asks for use a capitalised word after the prefix: tv_AccountNumber, tv_AttendedOn, tv_Cause, tv_ComplainantMobile, tv_District, tv_PoleNo, tv_SMSMobile, tv_TransformerNo, et_OtherDetails, and similar. Any one of these that does not exist in the inflated tree stops the binding at that view. Because id holds the last one tried, that is the view the failure path will report.

The cause is a naming mismatch, not a logic error. Across the app, many ids are being brought to a lower camel form after the prefix. FragmentStatusUpdateBinding now asks for tv_accountNumber, tv_complainantDistrict, tv_complaintStatus, tv_poleNo and tv_responsibleOffice. FragmentConsumerHistoryBinding asks for tv_accountNumber and tv_category. This screen's binding still uses the capitalised spellings, so it has to follow. The layout behind it probably receives the same renames, and I need to confirm that every id I reference actually exists there.

I have two ways to fix it. I could keep the old capitalised ids and leave this screen as an exception. That would leave the same logical field, such as account number or complainant name, spelled differently from screen to screen, and any shared code or copied layout would keep hitting this mismatch. So I rename the ids to the shared spellings and leave every Java field name as it is (tvAccountNumber, tvComplainantName, tvSmsMobile, etOtherDetails, and the rest). That way the fragment that uses this binding needs no change. Only the R.id references and the layout ids move.

A few names need care. tv_SMSMobile becomes tv_smsMobile, so the acronym is lower-cased as a whole and not just its first letter. tv_ComplainantColonyArea becomes tv_complainant_colonyArea, which keeps an underscore inside the name, unlike its neighbours tv_complainantDistrict and tv_complainantHouseNo. It is unclear why it differs, so I will match whatever the layout actually declares rather than force it into the pattern. Several lookups between the renamed groups keep their current ids, and those still need a look to make sure they do not use the old capitalised style as well. findViewById returns the first match in the tree. If one of the new lower-camel ids is also used inside an included or nested layout on this screen, the wrong view could be bound silently. I should check for that kind of collision after the rename.

Other places that refer to these ids by name probably have to change together. That includes the layout XML for this screen, and any constraint references such as layout_constraintTop_toBottomOf that point at the old ids. It also includes code that calls findViewById or uses R.id directly with the old capitalised names. A leftover old reference will either fail to compile or break a constraint chain, so I will search for each old spelling across the project.

A test should inflate this screen's layout and call the binding's bind method. It should assert that no missing-view exception is raised and that every field is non-null, including tvSmsMobile, tvComplainantColonyArea and etOtherDetails as the irregular cases. A second check should confirm that fields with different ids are bound to different views. That guards against a duplicated id in the tree being picked up twice.